The client-script handlers declare the frame they pick from `state.secondaryFrame` or `state.primaryFrame` as a `ScriptTarget`. The type they hold is now called `ScriptFrame`. Sprite-cache release at game state 15 should also go through the renamed record-release entry point. The code needs to compile and read consistently again.

In `handleClickAction`, the choice between `state.secondaryFrame` and `state.primaryFrame` depends on `state.useSecondary`. The result is then typed as `ScriptTarget`, and `entry.component` and `entry.interfaceDef` are passed to `Projection.apply`. The frame type has been renamed to `ScriptFrame`. Every handler that picks a frame this way, across many classes, has to change its local declaration the same way. The ternary and the field accesses stay exactly as they are. I'm changing only the declared type rather than adding a cast or keeping an alias, so that a single name is used everywhere.

In the game-state branch, when `gameState * 487402729` equals 15, the call `SpriteCache.releaseCachedSprites(false, (byte) -62)` becomes `RecordBase.releaseAll` with the same arguments. I still need to check that `releaseAll` has the same behaviour. Compiling is the main test here. A script-op test that toggles `useSecondary` would confirm the correct frame is still chosen.